The optional-news adapter's quote callbacks still use the old callback method name and key incoming quotes on the old `Session2.market` field. The quote callback interface and `Session2` now use `onResult` and `setCode` elsewhere, so this adapter has to follow. Otherwise it drifts out of step with the rest of the quote code, and a holder may fail to find its quote when market and code are matched.

In two places the adapter sends a type-6 request through `Messenger.dispatchType6` with an anonymous `QuoteCallback`. Both callbacks override `onResponse`. Both drop replies that are not in default mode. Both fill a `SparseArray` keyed by `stockHashCode(session2.market, session2.code)`, store it in `mHQList` for the column type, and redraw only if the host is active and the column is still current. Other quote consumers are moving to `onResult` and reading the market from `setCode`. Examples are `QuoteMonitor`, which now calls `containsPair(next.setCode, next.code)`, and the fragments that now build `StockQuoteData(mData.setCode, mData.code)`. So the callback interface is probably being renamed, and `Session2` is probably exposing the market as `setCode`. If this adapter keeps the old names, it either fails to override the interface method or keys on a field that no longer means the market.

The fix is to rename both overrides to `onResult` and key the cache on `setCode` plus `code`. The comment in the code says the key must match what the request and `setStockData` use. I still need to check that `setStockData` and the request-building code hash the same pair, or lookups will silently miss. The early return for non-default mode, the merge into an existing array, and the redraw condition all stay as they are. A test should feed a default-mode reply and check that a holder with the same market and code finds its `Session2`. It should also check that a non-default reply leaves `mHQList` unchanged.